Several shared helpers in the attendance utilities misbehave at the edges. Keyword highlighting misses matches that differ only in letter case. The "is today's daily key current" check compares against the device's local date, so it gets the answer wrong whenever the device date differs from the Seoul date. Bitmap scaling can enlarge an image rather than shrink it. Joining a JSON string array leaves a stray trailing separator when the last elements are empty. These helpers should highlight regardless of case, judge "today" in Seoul time, never grow an image, and produce cleanly separated joins.

The highlight helper builds a regex from the quoted keyword and matches it against the text with default flags, so matching is case-sensitive. A user who types a lowercase keyword gets no spans over the same letters in uppercase in the text. The smallest fix is to compile the same pattern with Pattern.CASE_INSENSITIVE. I am not rewriting the pattern itself. Its bracketed form around the quoted keyword and the extra "G" is unclear, and reshaping it would change which characters get spans, which is a separate question. The guard before it stays as it is: an empty keyword, or one longer than the text, still leaves the text plain.

The daily-key check reads the stored key and compares its leading eight-digit date with today's date. It formats today with a SimpleDateFormat("yyyyMMdd") that uses the device's default time zone, while buildDailyKey formats in Asia/Seoul. On a device outside Korea, or near midnight, the two prefixes disagree and the key looks stale or fresh when it is not. Setting the formatter's time zone to Asia/Seoul makes both sides agree whatever the device is set to. That needs the java.util.TimeZone import if the file does not have it yet. The comparison still looks only at the date prefix and ignores the suffix. I will replace the comment that describes the mismatch with one that states the Seoul rule.

In scaleBitmap, the guard runs scaling whenever either side is at least pxSize, but only the side chosen by isWidth is set to pxSize. A 500x2000 image with pxSize 1000 and isWidth true therefore passes the guard, because its height is at least 1000, and comes out 1000x4000. Scaling should run only when the chosen side is at least pxSize, so the scale factor is never above 1. Checking the chosen side directly is simpler and more honest than capping the scale after the fact. The branch that picks width or height further down is probably driven by isWidth, and I should confirm that the side I test is the side it scales. A bitmap whose chosen side is exactly pxSize still enters the branch and scales by 1. Null still returns null, and the fall-through comment should say "chosen side smaller than pxSize" rather than "both sides".

The JSON join appends each non-empty element and then adds a separator unless the index is the last in the array. Because that check looks at array position rather than output, ["a", "b", ""] gives "a,b," with a trailing separator. The fix is to put the separator before an element whenever something has already been appended. That rules out leading, trailing and doubled separators in every mix of empty entries, and ["a", "", "b"] still gives "a,b".

These fixes are independent. Nearby work in other places fixes the day-download timestamp so it is recorded only after a successful save. That work also shows an error when the weekly-update flag is missing, falls back to the raw contact number when formatting returns null, and builds the drawer menu when there is no server URL. None of it needs anything from this file beyond the helpers behaving correctly.

Tests should pin down each behaviour. Highlighting a lowercase keyword should produce spans over its uppercase occurrences. With the default time zone set far from Seoul at a moment when the dates differ, a key built by buildDailyKey should be judged current. Scaling 500x2000 by width to 1000 should return the bitmap unchanged, while a 2000-wide bitmap should come out 1000 wide. Joining ["a", "b", ""] and ["", "a", "", "b", ""] with "," should both give "a,b".